CreateAccountFragment, the second sign-up step, no longer builds against the reworked sign-up base class and the shared drawable helper. The other sign-up and forgot-password screens already follow the new conventions. This screen needs the same treatment so the module compiles again, with no visible change: the Next button keeps its inactive and primary backgrounds, the fonts and colors stay as they are, and the toolbar is still found.

Today the fragment builds the Next button's StateListDrawable by calling getCornerDrawable(requireContext(), radius, color) as a plain function. The disabled state is added first because the first matching state wins. It overrides getToolbarId() as a function and calls the bare super.applyFonts() and super.applyColors(). The sibling fragments now call requireContext().getCornerDrawable(R.dimen.default_corners_radius, color) as a Context extension and override toolbarId as a val. EnterCodeFragment also qualifies its calls as super<BaseSignUpFragment>.applyFonts(). So the old forms here no longer match the helper or BaseSignUpFragment.

I'll switch both drawable calls to the extension form and keep the argument order and the state order unchanged. I'll replace the getToolbarId() override with override val toolbarId = com.pikefour.R.id.toolbar. I'll make the super calls explicit with super<BaseSignUpFragment>. That qualifier is probably needed because another supertype, likely the contract's View interface, now also declares applyFonts/applyColors. In that case Kotlin refuses an unqualified super. I could drop the override chain instead, but that would skip the base styling. I still need to check whether this fragment overrides viewForBind, since EnterCodeFragment moved it to getViewForBind(). Worth checking: the Next button shows the inactive color when disabled and the primary color when enabled, and the toolbar resolves from the pikefour id.